The getters in FXMedicationSearchResult, and in several sibling FX classes, cast the value of each backing property to the type the getter already returns: (String), (Date), (MedicationType), (Boolean) and so on. The properties are typed, so these casts do nothing. They add noise, they hide the generic type that the compiler already tracks, and IDEs and linters flag them as redundant. I want the getters to return the property values directly, with no change to what any getter returns, so the classes read cleanly and stay consistent with the rest of the codebase.

Every simple getter in FXMedicationSearchResult has the same shape: it calls get() on a JavaFX-style property field and casts the result to the getter's return type. The types vary: String for name, form, cnkCode and the chapter fields; Date for the commercialisation and prescribable dates; and enums or objects such as MedicationType, FXMedicationEntry, ParallelCircuit, OtcCommercialStatus, EnabledStatus and Boolean. The setters take the same types, which strongly suggests the fields are parameterised properties such as ObjectProperty<Date> or StringProperty. If so, get() already returns the right static type and the cast is a no-op the compiler erases.

The casts are probably left over from a period when the properties were raw or declared loosely. Nothing about them is wrong at runtime. They are just redundant. The cleanup is to drop them and return the property value directly. I could instead change the field declarations, or switch from get() to getValue(), but neither is needed. The field types already carry the information, and keeping get() here leaves the call unchanged apart from the cast. The sibling classes use getValue(), and I keep that as it is there too.

The one thing I need to confirm before dropping a cast is that each field's declared generic type matches the getter's return type exactly. If any field were still raw, or typed as ObjectProperty<Object>, removing its cast would become a compile error rather than a silent change. That makes the compiler the real check. If everything builds without new unchecked warnings, the types line up. Boolean getNarcotic deserves a look. If narcotic were a BooleanProperty, get() would return a primitive boolean that autoboxes. The old (Boolean) cast would then have boxed it explicitly, and without it the value boxes implicitly, so the behaviour is the same either way. Null handling does not change: getParallelCircuit and the status enums still return null when nothing has been set, as their doc comments say.

The same pattern appears in FXPeriod, FXDocumentUploadData and FXMemberDataRequest, where casts on getValue() go away. In FXError, FXEpisodesDeleteRequest and FXEpisodeRequest, a (String) cast inside a stream map lambda around toFullString goes away. toFullString presumably already returns String, so the map stays a Stream<String> and the collected List<String> still type-checks. The lazy limit(CUT_OFF) behaviour described in those comments is not affected. I will apply the cleanup across these files together so the codebase stays consistent, and I will scan the remaining FX classes for the same redundant casts.

The annotated getters in FXPeriod and FXMemberDataRequest carry @Column, @XmlElement, @Transient and @NotNull. Those annotations bind to the method signature, which does not change, so JPA mapping, JAXB binding and bean validation should behave exactly as before.

Testing is mostly a matter of the build passing without new warnings. A lightweight round-trip test would still pin the behaviour down: set each property, read it back, and assert identity, including null for properties with no initial value. That guards against a field whose generic type drifts later in a way the cast used to paper over.